The test classes that drive payment flows each carry their own copy of the code that plays the bank-hosted page and the card issuer's 3-D Secure page. They fetch the bank URL to read its redirect, parse the self-posting form the card screen loads, post it, and post the issuer's answer back to the TermUrl. The copies have already drifted in small ways, such as how they report a missing PaRes and whether they return the TermUrl. A fix to the stub flow should only need to be made once, and every payment test should behave the same way.

Today PaymentTest has a private playAcs(AibTest) and a private postForm. BillsTest has its own playAcs(Activity), postForm and redirect. OrdersTest has location. PaymentTest's finishBankPage also opens an HttpURLConnection inline with setInstanceFollowRedirects(false) and reads the Location header. These all do the same two jobs. The first is to fetch the bank URL without following the redirect and return where it points. The second is to read getLastLoadData() from the AibTest WebView, regex out the form action and the hidden inputs (unescaping &amp;), post them, pull PaRes from the issuer page, post PaRes and MD to the TermUrl, then call onPageFinished on the WebViewClient with the TermUrl.

Each test class grew its own helper, so PaymentTest returns the TermUrl and BillsTest's version returns nothing. PaymentTest asserts with the acs page as the message and BillsTest doesn't. That is why the behaviour has drifted.

AppRun is already the shared harness these tests call: next, settle, post. I'm putting the two jobs there as public statics. bankPage(String) returns the Location, and playAcs(Activity) returns the TermUrl, with postForm as a private helper beside them. playAcs takes Activity, not AibTest, so BillsTest's call still compiles, and PaymentTest passes its AibTest unchanged. Returning the TermUrl costs the other callers nothing, and PaymentTest still asserts it contains "/internationalnew/response.php?". I could have left one copy in PaymentTest and made it package-visible, but the tests don't all share a base class, and AppRun is where they already go for harness work.

AppRun is not a JUnit class, so I won't depend on JUnit asserts there. Where the old code used assertTrue on action.find() and pares.find(), I throw an AssertionError carrying the html or the acs page. That reads the same in a failure report. The checked IOException from HttpURLConnection gets wrapped in an AssertionError, so the shared methods need no throws clause and callers that didn't throw before stay clean. I'll use fully qualified names for the regex and collection types rather than pile imports into AppRun. Whether HttpURLConnection, OutputStream, InputStream and StandardCharsets are already imported there needs a check before this compiles.

Edge cases are carried over, not changed. bankPage can return null if the stub answers without a Location header, exactly as before. The hidden-input regex still expects single quotes in the name, type, value order. The TermUrl and MD come from the parsed form, so if AibTest ever changes its markup, all tests now break together, and in one place. That is the point of sharing the code.

In the callers, the three test classes drop their private helpers and their now-unused imports (HttpURLConnection, URLEncoder, the regex and map types, the stream types). They keep java.net.URL if other code still uses it. OrdersTest's orphaned "The Location the bank-hosted page answers with." comment probably needs a look once location is gone. No new test is needed. The existing PaymentTest cases still prove the behaviour: failure gives the "Payment Failed" toast, paid gives a TermUrl containing response.php, and the result intents come back. The BillsTest and OrdersTest flows must pass unchanged through the shared helpers.